The native ad renderers keep the layout resource ID, the card style and every view ID for the ad layout in an attributes object. But they read and write these through accessors named like visual properties. The layout ID goes through "width", the card style through "height", the title ID through "marginLeft", the ad-choices container through "alpha", the media container through "textSize", and so on. This makes each binder very hard to read or check, and a wrong mapping is easy to write and hard to spot. Each field should be stored and read under a name that says what it actually holds. Rendering behaviour must stay exactly the same in every ad network renderer.

Today this renderer pulls everything it needs from `attributes` through accessors whose names have nothing to do with their contents. `getWidth()` is really the layout resource ID. It is checked with `> 0`, passed to `LayoutInflater.inflate` and used to construct `MediaViewBinder.Builder`, `ViewBinder.Builder` and the Facebook view binder. `getHeight()` is the card style. `bindViewIds` stores the standard card's view IDs through setters like `setMarginLeft(R.id.native_title)`, `setAlpha(R.id.native_ad_choices_container)` and `setTextSize(R.id.native_media_cover)`. The binders later read them back through the matching getters. The Facebook binder also takes its advertiser name ID from `getScale()`.

The code works only because every writer and reader agrees on the same hidden mapping. To see that `titleId(getMarginLeft())` is right, you have to find `bindViewIds` and check that `marginLeft` was loaded with `native_title`. The same pairing appears in the Facebook renderer, the InMobi card renderer and another `NativeAdRenderer`, each holding the attributes under a different field name. That puts the same burden on every network. One slip, such as passing `getMarginTop()` where the detail text is meant, would compile and fail without any error.

My plan is to give the attributes class accessors named for what they hold. These are layout ID, card style, title, subtitle, social, detail, icon, action, image cover, ad-choices, media cover and advertiser view IDs. Then I move every call site onto them. I could instead add comments, or local helper methods in each renderer that wrap the old getters. But that keeps the mismatch inside the shared type, and each renderer would repeat the wrappers. Putting the names on the shared class fixes it once for every network. The attributes class itself therefore has to change. Whether the old visual-property accessors should stay as aliases for outside callers who build attributes for custom layouts still needs a look. If they go, anyone setting "width" to mean a layout ID must be moved over as well.

Behaviour must stay identical. Each new name has to map to exactly the value the old one carried. The same `R.id` constants go into the same slots, and the `getLayoutId() > 0` inflate fallback keeps its current condition and error log. The repeated `replaceWithImageView(..., getIconViewId())` calls and the single `clearChildViews` on the ad-choices container keep their current order. I am not changing what happens when `findViewById` returns null for the media or privacy container. This is a pure rename, and any hardening belongs in a separate change.

Beyond this file, the Facebook, InMobi and the other `NativeAdRenderer` call sites need the same translation. So do any further renderers or helpers that use the attributes object, probably including shared code in `NativeViewHelper` such as `clearClickListeners`. I will search the whole project for the old getter and setter names on this type. Any leftover call would either fail to compile or, if aliases remain, quietly keep the confusing style alive.

A test should pin down the mapping. After `bindViewIds` runs, each binder built here should receive the expected IDs. The builder gets the layout ID; title, text, call-to-action, icon and main image get their `R.id.native_*` values; and the media lookup uses `native_media_cover`. For the Facebook binder, the advertiser name ID should be whatever the caller set for the advertiser view. A simple round-trip test on the attributes class, setting each field and reading it back, guards against two accessors being wired to the same backing field.